The test helper that feeds frames to the scanner always waits the full ten seconds when a test expects nothing to happen, for example after pause. That makes such tests slow. It also delivers a frame before any pending main-looper work has run, so a camera or callback set up by posted work can be missed. Tests need a shorter wait where they expect no result, and the frame should reach the state that pending work leaves behind.

Right now `ScanHost.scan` loops until `done` returns true or ten seconds pass. In each pass it invokes the preview callback on `RecordingCamera.last` and then idles the main looper. So the first frame is delivered before anything queued on the main looper has run. If that queued work is what opens the camera or registers the preview callback, the first frame goes nowhere. A test that expects no result, such as the after-pause check with `() -> false`, always sits out the whole ten seconds.

I'll keep the two-argument `scan` with the ten-second default so existing callers don't change, and add an overload that takes the wait in milliseconds. The after-pause test will use 500. Inside the loop I'll idle the looper before handing over the frame, and idle once more after the loop. That way work posted by the last frame, such as a finish or a result message, runs before the test asserts. A test should show that a negative check ends early and that the normal decode tests still finish.